The engine callback dispatcher for live and VOD playback no longer matches the playback controller. The controller now exposes its state, bandwidth estimator, host, flows and status changes only through accessors and a single dispatch entry point. The dispatcher still writes the old public fields and calls the old helpers directly. Every engine event has to reach the controller through its current API again: buffering, first frame, failures, stream end, subtitle cues, track picks, audio mode and video size. When the engine recovers from a timeout, the result should be reported as a jump back to the live edge.

Today every handler casts the delegate to PlaybackController and reaches into it directly. It reads state, bandwidth, service, vodSession, cues, levellingState, trackListFlow, modeOverride, audioPick, subtitleChoice and similar fields. It changes status through setStatus, and it reports failures through the static PlaybackController.fail. The controller has moved to getters plus dispatch, so none of this lines up any more. I want each handler to keep its guards, such as the loadId checks, isActiveElement and the VOD-versus-live split, and only change how it talks to the controller.

I could expose the old fields again as plain public fields. That would bypass dispatch, though. Once status changes flow through one entry point, writing fields from the dispatcher would let the UI state and the controller's own bookkeeping drift apart. So BufferStart, BufferEnd and FrameRendered go through dispatch. Failures go through the instance method onEngineFailure. The bandwidth verdict goes to onBandwidthVerdict. Video size goes through setVideoStats followed by publishUiState. Flows are written with plain setValue on the MutableStateFlow instances the controller hands out, instead of the short-named k and j calls. On timeout I keep the bandwidth reset but dispatch a return-to-live event instead of the old timeout status, because the engine recovers by seeking back to the live edge.

Buffering bookkeeping changes in meaning, not only in name. Before, an autoBuffering flag marked buffering this dispatcher started, and a boolean buffering field on the state told whether buffering was on. Now the controller keeps a bufferingSince timestamp, and the state carries a status. So a positive bufferingSince means "we started it", and status == BUFFERING means "it is on". The guard against double starts and the rule of clearing only our own buffering both survive. The first-frame handler also zeroes bufferingSince. That means a frame rendered mid-buffer makes the later buffering-off callback a no-op, and I am assuming the FrameRendered dispatch moves status off BUFFERING by itself. The onLoadingChanged check now keys on frameSeen where it used to use loading. I should confirm that is the intended equivalent.

The per-load memo of which selectionId already had its audio and subtitle picked no longer lives on the controller. I am keeping it on the dispatcher as two int fields that start at -1, so the first selection always triggers a pick. That is only right if one dispatcher serves one controller for its lifetime, and that still needs a look at where it is built. On first frame, the live refresh job becomes a one-time channel announcement. It is gated on !getAnnounced() and no active channel job, uses the last channel, and is launched on the controller's scope. The record call becomes advanceFailover with the same FirstFrame. The old stallWatchdog call has no counterpart. At stream end the host's savePosition replaces saveWatchProgress. I no longer call into the store's history directly, so I need to check that the host still marks the item finished.

Other files shift the same way, with flows becoming MutableStateFlow, job checks moving to isActive, and runners typed as PlaybackController. Anything that built ElementDispatcher around the old controller shape, or that read its selection fields, needs a pass.

Tests should cover several cases. A timeout with the current loadId resets bandwidth and dispatches return-to-live, while a stale id does nothing. A buffering-on followed by buffering-off dispatches BufferStart then BufferEnd. Buffering that was started elsewhere is left alone. Track picks happen once per selectionId, and subtitles are never picked while an external subtitle is set. Equal cue lists are not re-emitted. A VOD end saves the position, while a live end reports a NETWORK PlayStall failure.